Several validation states on the multiproduct request form go stale. After a line number or contract number is shortened below its minimum length, the accepted indicator stays visible next to the rejected one. Editing the line number keeps the subscription ID found for the old number, and the send button can stay enabled with it. A DDN starting with 0 is cleared, but the check carries on with the old text. If the request call or its parsing fails, the result dialog has no title and no explanation. The form should always show a consistent state and a clear failure message.

In the DDN watcher, a leading "0" clears ddnContactoValue and shows a toast, but nothing stops the method there. The landline pattern check and what follows still run on `texto`, which no longer matches the field. I want the method to exit right after clearing. Clearing the field probably fires the watcher again on empty text, so ending this run keeps the rest of the logic away from stale input.

The line number and contract checks only show indicators. Their short branches do not hide the opposite one. In the long-enough branch, numeroLineaAceptado becomes visible and numeroLineaRechazado is hidden. In the short branch, only the rejected view is made visible. So typing ten digits and then deleting one leaves both icons on screen. The contrato check with its 9-character threshold has the same gap. The fix is to hide the accepted view in each short branch, so the pair always reflects the current length.

Editing the line number also leaves suscripcionId and contenedorSuscripcionId from an earlier lookup in place. The user could then send a request with a subscription that belongs to a different line. In the watcher's onTextChanged I want to hide the container, null the ID and call validarButtonEnviarSolicitud, so the button state follows. I reset on every keystroke rather than comparing against the looked-up number, because any edit makes the old lookup doubtful. I still need to check that the lookup sets both values again when it runs for the new number.

In the result handling, when the call or the Gson parse throws, respuestaWs stays null. The else branch sets titulo only inside the non-null check, so the dialog has no title and shows only the document line. I'll move "Solicitud no enviada" above that check and add the generic retry message for the null case. limpiar stays false there, so the form is kept. The comment in the try block needs updating to describe this.

Tests should cover: both indicators after shortening the line or contract; the subscription container hidden and the button revalidated after a line edit; no pattern check after a leading zero; and the title and message when respuestaWs is null.